The notification code in the FCM listener service is harder to read than it should be. It passes the open and dismiss action types to NotificationExecuteService as bare numbers with Korean comments. The note explaining how notification request codes are built sits above unrelated log-data parsing. decodeString takes a roundabout route to return its result. Please tidy these spots so the intent is clear at a glance, without changing any runtime behaviour.

Today getNotificationOpenIntent passes the literal 1 to NotificationExecuteService.getPendingIntent, and the dismiss helper passes 2. Only a trailing comment says which is which. NotificationExecuteService probably already has TYPE_OPEN and TYPE_DISMISS constants, so I use those and drop the magic numbers. Before switching, I need to confirm that TYPE_OPEN is 1 and TYPE_DISMISS is 2. If they differ, the pending intents would dispatch to the wrong action, and the receiving side's handling would need a look.

The comment on request codes explains taking the current millis modulo 100000000 and giving the dismiss intent the base minus one. It currently sits right above `val logData = parseLogData(remoteMessage)`, so it reads as if it describes log parsing. I move the logData line and the "Alert 메시지 실행 데이터 설정" comment above it, so the explanation lands directly on requestCodeBase. The statements themselves stay in the same order, so nothing executes differently.

decodeString declares a var, assigns it from a try expression, then returns it. I return the try expression directly instead. The catch still falls back to the raw url. A test should pin the documented examples: "Hello+World%21" decodes to "Hello World!", and a malformed escape like "50%+off" comes back unchanged. It is also worth checking that the open and dismiss PendingIntents carry the expected action types and distinct request codes.